The agreement dialog's click handler for its views has a generic name, onViewClicked. In practice it handles the tap that opens the privacy content, but the name says nothing about that, so anyone reading the dialog or the listener that forwards clicks into it has to dig in to learn what a click does. Give the handler a name that says what it does, and make the listener's description match, with no change in behaviour.

AgreementClickListener keeps only a reference to AgreementDialog. In the branch of its onClick control flow that does real work, it calls the static AgreementDialog.onViewClicked(dialog, view) and then moves a state string along. The class comment repeats the vague wording: it says every click goes to onViewClicked and that "the dialog decides what each view does". That hides what the handler is for, which is showing the privacy content. I'm renaming the dialog's method to onShowPrivacyClick and pointing the listener at it. I'm keeping the static signature (dialog, view) exactly as it is, so the call site only changes by name.

I'm choosing a rename over a new method that wraps the old one, because two names for the same path would keep the confusion alive. I'm also rewriting the Javadoc to name the new method and dropping the sentence about the dialog deciding what each view does, since it no longer fits. The state strings and switch cases stay unchanged, so control flow is the same.

The method itself has to be renamed in AgreementDialog. I still need to search the project for any other callers of onViewClicked, and for any references to it by name through reflection or layout onClick attributes, since those would break silently. A test should confirm that clicking a view with this listener attached still reaches the dialog handler with the same view.